Fragments declare their toolbar actions for ToolbarConfig in inconsistent ways. This fragment passes a sequence under a `visibleActions` parameter. Others use `rightActions`, nested lists, or plain lists or sets. Every screen should hand over its toolbar actions the same way, so the config compiles and behaves predictably everywhere.

In DigitalCertificateFragment the toolbar config passes `visibleActions = setOf(ToolbarAction.HOME, ToolbarAction.SEARCH).asSequence()`. No other fragment uses that parameter name, and none passes a sequence. Elsewhere I find `actions`, `rightActions`, `collapseType`, a list of lists and mutable sets. These look like leftovers from call sites that drifted apart, and some of them probably no longer match ToolbarConfig's signature. Since actions and divider styles are enum-valued sets, I want every call site to pass `actions` as an `EnumSet`. That states the set-of-enum intent directly and is compact. Otherwise I would have to keep `setOf` and let each caller pick its own collection type.

Here the change means importing `java.util.EnumSet` and replacing the argument with `actions = EnumSet.of(HOME, SEARCH)`. The same treatment goes to the other fragments, including their `dividerStyles`. Where a caller already holds a list, `EnumSet.copyOf` works, but it throws if the list is empty, so those sites need a check. ToolbarConfig's parameter types probably need to agree with this too, and that still needs a look. A test should confirm that this fragment's toolbar config contains exactly HOME and SEARCH.